When the installer gathers manifest files from RCM, AVA or AIS, it copies the `.mf` files into a local target folder, creating that folder first if it is missing. If a parent of that folder does not exist yet, for example on a fresh machine or an empty working area, the folder is not created and the manifest copy fails or silently yields nothing. The installer should build the whole missing path, so that manifest collection works no matter which intermediate directories are already there.

Right now each manifest branch checks whether the destination exists and then calls `mkdir()` on it: `rcmFolder`, `avaFolder`, `aisFolder`, and `aisManifestFolder` before the AIS download. `mkdir()` creates only the last path element. It returns false, without throwing, when a parent is missing. `aisManifestFolder` is `manifestFolder/"AIS"/"Manifest"`, so if "AIS" is not there yet nothing gets made. `aisFolder` sits one level below it, so on the local-copy path it depends on that same chain. The return values are ignored, which is why the failure only shows up later, when `copyFileToDir` runs against a directory that does not exist.

The fix is to call `mkdirs()` in all four places, since it creates every missing ancestor. The existing `exists()` guards can stay. I am not adding a check on the return value here. That could be worth doing later, but the point of this change is to stop the directory creation from failing in the first place.

In the same spirit, the CLI entry point computes the "multiple products found" message into a discarded value instead of raising it. That should become a real `sys.error` so the installer stops clearly instead of going on in a bad state. Tests should cover a destination whose parent folders are all missing and confirm that the `.mf` files end up there for RCM, AVA and the AIS local-copy path. They should also confirm that an image folder holding two product names makes the CLI fail with that message.